The valuables list test waits for four rows before clicking a valuable by name. The screen now lists more rows than that, so the wait never succeeds and the test fails. The test should wait until the complete list has loaded.

The test opens the valuables deep link and waits until the adapter reports exactly 4 items. It then measures and lays the list out at 1000 by 4000 and clicks the row containing the given name. The fixture seems to produce a credit with two top-ups, plus a section holding two valuables. If the top-ups now show as rows of their own, the list has six entries, and a condition of exactly four is never met. I'll wait for 6 and add a comment that spells out where the rows come from, so the number isn't a bare magic value.

I'm keeping an exact count rather than a lower bound. The point of the wait is to click only after every row is present. A check like "at least four" could pass on a list that is only partly filled and make the click flaky. That fits the related ChecksumServiceTest change, which now waits for the valuable to be completely downloaded. I should probably confirm that a 4000-pixel layout still fits all six rows, so the row searched for by name is laid out and findable.